After a user opens every red packet on the red-packet screen and leaves it, the main screen's fourth bottom tab still shows the red-packet dot and still behaves as a red-packet entry. Once nothing is left to open, the tab should go back to its plain state and tapping it should no longer launch the red-packet screen. Otherwise users keep being sent to an empty packet list.

MainActivity handles event-bus messages in a switch on the message text. It already has a "haveRp" case that acts on the message's status, but nothing makes it re-check the red-packet state once the user comes back from RedPacketActivity. So the indicator (iv_bottomtabs4_rp) keeps whatever state it had at startup. I want a "refreshRpData" message that simply calls initIsLogin(). That existing login/initial-data path probably already re-fetches whether packets remain and drives the dot through the usual route. Reusing it avoids duplicating the fetch-and-toggle logic inside the event handler. The red-packet screen presumably needs to post that message when it closes, and I still need to check that.

The test extends the existing wallet flow. It keeps the ActivityController for the packet screen instead of only the activity, so it can pause, stop and destroy it. After opening the first packet, it opens the packet at adapter position 2, waits until the server's packets table marks rpid 2 as opened, and then tears the screen down. It then waits for iv_bottomtabs4_rp to become GONE. Finally it taps ll_bottom4 and asserts that no activity is started. This pins down that the refresh really happens on close, and that the tab's click behaviour follows the dot and does not just hide it.